On the static event background settings screen, the list's load-more footer misbehaves. It can get stuck or show the wrong state after a page loads, and item exposure reporting skips the last fully visible item. Load-more should end only when there is no more data and complete otherwise. Every fully visible item should be reported, so that paging and analytics are both correct.

In the success callback, when a page comes back, the code calls loadMoreModule.loadMoreEnd(it.isEnd). Later, in the shared completion block that also clears isLoading and toggles the empty view, it calls loadMoreModule.loadMoreComplete() unconditionally. So every success is followed by a complete, which probably overrides the end state, and a failure is followed by complete after loadMoreFail. Passing isEnd as the argument to loadMoreEnd also looks wrong: that argument is probably a gone-view flag, not a "has ended" flag. I want each outcome to set exactly one state. If isEnd is set, call loadMoreEnd(true). If it is not, call loadMoreComplete(). If the result branch is not taken, also call loadMoreComplete(). Then I drop the trailing call from the completion block so that loadMoreFail sticks. The page still advances only on success.

For exposure, the loop uses start until end, which excludes findLastCompletelyVisibleItemPosition. Switching to start..end includes it, and I update the comment to match. The per-index try keeps a bad index from breaking the loop, including when end is -1. A test should check the footer state for end, not-end, and failure, and should check that the last completely visible item is reported.